The id accessors on our models have their names backwards. The method called "remote id" returns the local database row id: asset lookups, hooked trailer ids and selected vehicle ids all use it. The method called "local id" holds the server's id. Callers read wrongly and are easy to misuse. The names should match what each one holds, with no change in behaviour.

Today every test that needs an asset's row id calls getRemoteId(). That covers the vehicle id passed as HOS_SV_VEHICLE_ID, the trailer id we expect in getAttachedTrailerIds(), ids given to findById, setVehicleId and applySelectedVehicle, and document and daily ids sent in intents. Meanwhile the sync test compares getLocalId() of a stored DVIR form against the record's serverId. So the pair is inverted: "remote" holds the local key and "local" holds the server key. The fix is to swap the meaning at the model level, probably in the shared base class and its JSON mapping. Renaming every caller to keep the wrong names would only hide the confusion.

Behaviour must not change, so each call site flips to the other accessor. In this integration test, the Truck8 id sent to HOS_SWITCH_VEHICLE and the expected T1 trailer id become getLocalId(). The JSON round-trip test for Terminal swaps its setters and assertions, which pins which value lands in which field. Serialized field names still need a look so that the server payload stays the same. Production callers outside these tests probably need the same flip.